The sign-in coupon action in ClickActionRouter still launches its receive request through an in-house coroutine wrapper: CoroutineLauncher, GlobalCoroutineScope, MainDispatcherHolder and CoroutineJob. Related click routers are moving to standard kotlinx.coroutines, and this one should match them. Tapping the coupon should still start the UserWelfareSignInDialog receive request on the main thread and keep the job on the dialog as receiveJob.

Today the sign-in branch reads the coupon id from signInView. It then calls CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, MainDispatcherHolder.dispatcher, the UserWelfareSignInDialog$doReceiveSignInRequest$1 block and a trailing flag of 2. It casts the result to CoroutineJob before storing it in dialog.receiveJob. The sibling router, ViewClickRouter, is switching the same pattern to kotlinx.coroutines, so this file should follow.

I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the same block. BuildersKt.launch already returns a Job, so the cast goes away. I'm reading the old trailing 2 as the usual defaults mask that meant "use the default start", so an explicit CoroutineStart.DEFAULT should keep the timing unchanged. That mapping still deserves a quick check.

receiveJob must now be declared as Job on the dialog, so that field's type needs a look. The continuation class must also accept a standard Continuation. The old wrapper imports come out of this file.

Storing the job still replaces any earlier reference without cancelling it. That is unchanged here. A test should check that a click launches the request on the main dispatcher with the right couponId, and that dialog.receiveJob holds the returned Job.